The settings-prompt dialog code still depends on in-house helpers, the runtime null-check class, the bottom-sheet base dialog and the Injector window helpers, that we want to retire. Move it onto the standard Kotlin runtime checks and plain Android framework APIs, without changing how the dialog behaves, so those private helpers can go.

The click listener for GoToSettingsDialog calls NullChecks.checkNotNullParameter on the dialog in both branches. In case 0 it tries to open the app's settings page with a "package:" URI, logs "go to settings page fails~" through Logger2.debugWithTag if that throws, and dismisses either way. The default branch only dismisses. Since NullChecks is being dropped across the dialog code, I switch these calls to Intrinsics.checkNotNullParameter, which takes the same arguments. In the same catch block the listener reads Logger2.enabled into an unused local. It now needs to read Logger2.debugEnabled, which is probably the flag's new name; I still need to confirm that in Logger2.

The sibling ButtonClickListener and GoToSettingsDialog get the same treatment. The dialog now extends plain Dialog and uses WindowCompat and ColorDrawable in place of the Injector helpers, so this class must not rely on anything BottomDialog provided. It only uses getContext, dismiss and logTag. A test should check two things: in case 0 a failing startActivity still dismisses the dialog, and any other mode dismisses without launching anything.